The filter-dialog tests in FindJobsTest repeat the same long expression five times to reach a row's tick box in the area and work-pattern dialogs: find the list view in the dialog, take the child at a given row, find its checkbox, and cast it. The repetition makes each test hard to read and hides what the test is doing, which is ticking or checking one filter row. The tests should read as "tick row N of this dialog" while their behaviour stays exactly the same. That way, if the dialog's layout ids change, there is one place to update.

Today several tests in FindJobsTest open a filter dialog from the Job tab, for example by clicking tvJobArea. The dialog is either the latest one from ShadowDialog or one held in a local. Each test then reaches into it with the same chain: cast findViewById(R.id.listView_jobtype) to ListView, call getChildAt(row), call findViewById(R.id.cb_example), and cast the result to android.widget.CheckBox. Then it calls setChecked(true) or asserts isChecked(). The chain appears for row 2 in the city-change test, for rows 2 and 0 in the area and pattern filter test, and for row 0 twice in the later test that ticks the first district and then checks that the tick is cleared. It is pure boilerplate, and one long line buries the row number and the dialog, which are the only parts that differ.

I'll add a small private static helper next to the existing shown and texts helpers. It takes the android.app.Dialog and a row index and returns the CheckBox. A short doc comment will name it as the tick box of a row in a filter dialog (AreaSelectDialog). It needs no instance state, so static fits, like its neighbours. I'll keep it at the CheckBox level instead of folding in setChecked. One call site reads isChecked rather than setting, and returning the box lets each caller say plainly what it does.

In one test the code already keeps a local ListView named areas, and another keeps one named patterns. Both are used for the texts assertions, which stay as they are. For the tick I'll still call the helper with the dialog, so every site reaches the checkbox the same way. The helper looks up the same listView_jobtype, so it gets the same child either way. The lookup has to happen after advance(100), just as now, because the list children only exist once the adapter has laid them out. Every call site already runs after that advance, so order is kept. If a row is missing, getChildAt returns null and the helper throws a NullPointerException, the same as the inline code does today.

Nothing outside this test class needs to change. The dialog, its layout ids and the adapter stay untouched. Each call site keeps its own way of getting the dialog: ShadowDialog.getLatestDialog() directly, or the dialog and conditions locals.

There is no new behaviour to test. The check is that the existing tests still pass unchanged. They should still filter to Shushan district (areaId 340104), still apply the daily pattern, and still show the first district box unticked after the city change. That confirms the helper resolves the same checkbox the inline expressions did.